In the event's attendee list, rows that scroll back into view sometimes show details that belong to a different attendee. A person with no site or position can show someone else's. An empty LinkedIn account can keep another person's active icon and link. The chat button can stay hidden on rows other than the current user's own. Each row should show only its own attendee's data, however the list is scrolled.

The adapter's bind method writes to some views only when there is a value to show. Site and position text are set only when present. The chat button is set to GONE for the current user's row but never made visible again. For LinkedIn, a null account gets the disabled icon, but an empty string skips both branches that matter. The existing comment says as much: the icon and click listener stay as they were. RecyclerView reuses holders, so anything not reset carries over from the previous attendee. The fix is to give every conditional write an else that restores the neutral state. Site and position get an empty string. The chat button becomes VISIBLE when buttonEnabled is false. A null or empty LinkedIn account gets the disabled icon and a null click listener, so a stale link cannot open.

I am not clearing everything at the top of the bind method, because explicit else branches keep each pair of states next to each other. The inner empty-string check in the LinkedIn else branch becomes redundant, but it does no harm. I still need to check that the divider logic reads siteVisibility and positionVisibility, so hidden fields stay consistent. A test should bind a fully populated attendee, then rebind the same holder with an empty one. It should assert blank texts, the disabled LinkedIn icon with no click action, and a visible chat button.